When this blueprint GUI is closed, only one item is removed from slot 0. If a full stack is placed there, the rest stays in the menu and is lost or duplicated. On close, slot 0 should be emptied completely, whatever its count. Slots 1 through 7 keep their current handling.

On close, the procedure takes the player's open menu. If f_36096_ is a Supplier whose result is a Map, it casts the entry at key 0 to a Slot and calls m_6201_(1) on it, which probably removes one item. It then calls m_38946_ on the menu. The fixed 1 is the problem: a stack larger than one is only reduced by a single item. I will pass the slot's current count instead. That count comes from the slot's stack via m_7993_ and then m_41613_, which probably read the item and its count. Looping single removals would also work, but reading the count once is simpler.

An empty slot should give a count of 0, which is probably a harmless no-op, though I should check that. A missing key 0 still yields null and throws, as before. I also need to update the Javadoc to say slot 0 is emptied. A test should put a stack of several items in slot 0, close the GUI, and assert the slot ends empty. It should also check that slot 1 loses exactly one item.